The profile photo dialog still points the camera at the old per-feature output path and refreshes the profile through the old data-model call. Other camera flows now share one temporary image file. The profile dialog should follow the same conventions so capture and refresh keep working.

Today, choosing the camera in `ProfilePhotoDialogListener` starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `AppConfig.cameraOutputPath` and request code 7. The handler for 7 then reads that file. Index 2 calls `startLoading()` and then `OfflineService.getDataModel().profile.refresh()`. The shortcut photo dialog and the guestbook and membership-card choosers are moving their camera output to `AppConfig.tempImageFile`. I want this dialog on that same shared temp file rather than a separate constant, because a lone old name would drift.

So the intent's output becomes `AppConfig.tempImageFile`. The refresh goes through `selfManager.requestHeadRefresh()`, which probably matches the head-photo refresh the data model exposes now. I still need to check that the request-7 result handler reads `tempImageFile` too; otherwise it would look for a file the camera never wrote. Request code 7 stays as it is. A test should pin down that the camera intent's output URI is built from `tempImageFile`, and that index 2 both starts loading and requests the head refresh.